The home screen class no longer matches the APIs around it, so the project does not build. It calls Gson, org.json, the TabLayout listener and mediator, and the fragment loader through names that don't exist on those types. It also uses old accessors on the prefs and user model. Beyond compiling, two behaviours are wrong. The home content is shown even when the sports request reports failure. Deep links are split as the full URL, so the first segment is never the path value the app expects. I want the home screen to build against the current helpers and to behave correctly in both cases.

The home fragment loads the sports list from the API and turns each entry into a SportsModel. It then sets up a ViewPager2 with a TabLayout, shows wallet balances, and opens other screens such as FindPeopleFragment, AddDepositFragment and NotificationFragment. Right now it calls the JSON array, Gson, TabLayout.Tab and TabLayoutMediator through short names like i(), n(), j(), s(), g(), r() and a(). It also subclasses a listener type called d_2. What those names mean is unclear, and they are not the public methods of these libraries. So I'll use the real ones: length(), optJSONObject(), fromJson(), toJson(), getPosition(), setText(), attach(), and addOnTabSelectedListener with OnTabSelectedListener and its onTabReselected, onTabSelected and onTabUnselected callbacks. The sibling league fragment is getting the same treatment, so the two stay consistent.

The project's own helpers have been renamed as well. Fragment transitions go through app.util.FragmentNavigator and its addFragment method, with FragmentNavigator.TransitionType replacing the old loader. Clearing the selected match becomes prefs.saveMatch(null). The promo banner check reads prefs.getUpdateModel().getPromoUrl(). The balance getters become getDepositBal, getWinBal, getBonusBal, getRewardsBalance and getCoinBalance. The menu button calls showThirdNavBar instead of openMenu. I'm matching these names to what the model, prefs and activity classes expose now, and I want to confirm each one really exists with the same meaning. The most important check is that getCoinBalance is the value that used to come from getDepositBonusBalance, because it is added to the displayed total.

There are two real behaviour fixes. First, in the sports callback, showContent() runs even when status is false. showContent then indexes sports, for example sports.get(0) for the current sport and sports.get(position) for tab titles. If the request failed, sports may still be empty, or null if it was never set. I'll call showContent only inside the status branch, after the list is parsed and saved. I won't add a fallback such as showing cached data on failure. That is a separate decision, and the failure handler probably already surfaces an error.

Second, the deep link: link.replaceAll("", "") is a no-op. valuesArray[0] ends up being the scheme part, something like "https:", rather than the first path segment the code then logs and acts on. I'll strip a leading scheme and host with ^\w+://[^/]*/ so the split starts at the path. A link with no trailing path after the host won't match that pattern and stays unchanged, and the TextUtils.isEmpty check on valuesArray[0] still guards the case where the first segment is blank.

The view setup changes from sports == null to sports.isEmpty(). That only works if sports is always non-null when we get there, so I need to check where the field is initialised before relying on it. Otherwise this line moves the crash instead of removing it. Likewise, prefs.getUpdateModel() is dereferenced directly where the old code null-checked getPromo(), so I'll check whether it can return null on a fresh install.

For tests I'd pin down a few things. A status-false response must not call showContent. A status-true response must populate the tabs in order with the display names. Selecting a tab must write the same position to "current_tab" and "match_tab" and set the matching sport. The deep link regex needs concrete cases: a link with a scheme, host and several path segments, a host-only link, and an empty first segment. The total balance should be checked with bonusEnabled both on and off.